Goods detail views decide whether to join the app event bus by checking for an annotation that every Kotlin class carries anyway, so the check does not really express a choice. Event bus registration should happen only for views that explicitly opt in, through a dedicated marker.

Right now `onAttachedToWindow` registers with `AppEventBus.INSTANCE` and `onDetachedFromWindow` unregisters, both gated on `getClass().isAnnotationPresent(Metadata.class)`. `kotlin.Metadata` is attached to every Kotlin-compiled class. So the gate probably lets in any Kotlin subclass, wanted or not, and shuts out any Java subclass that genuinely needs events. The comment's name, "Metadata2", is unclear and adds to the confusion. I am switching both checks to a purpose-built `BindEventBus` annotation instead of adding a per-class boolean override. An annotation keeps the opt-in declarative and leaves the existing reflection check in place.

Attach and detach must test the same annotation so register and unregister stay paired, and `GoodsDetailBaseViewLazy` has the identical pair of checks, so it changes in step. `BindEventBus` probably needs runtime retention for `isAnnotationPresent` to see it, which still needs a look. Subclasses that subscribe to events need the new annotation, and those still need a review. A test should pin down three things: an annotated view registers on attach and unregisters on detach, it registers again when reattached, and an unannotated view never touches the bus.